Uploading a file through the request body reports a total size of 0 to the progress callback, so callers cannot compute a percentage. Read or write failures are also swallowed, so OkHttp treats a partial upload as complete. Progress should report the real file size, and errors should surface as failed writes.

Right now writeTo opens an Okio source on the file and copies it in chunks of up to HttpEngine.FILE_TRANSLATE_SIZE, flushing after each one and calling callback.progressing(fileLength, total). The field fileLength is never assigned in this class, so the first argument is always 0. I'll set it from file.length() right after opening the source. That way the size is taken when the copy begins, and the caller does not have to pass it in. The edge case is a file that changes size during upload: total could then drift from fileLength, and I accept that.

The catch block logs and returns, so the body just ends short. OkHttp sees a clean write and may send a truncated request. I'll keep the Logger.e call and then rethrow. An IOException goes out unchanged and anything else is wrapped in a new IOException, which fits the writeTo signature. The finally block that closes the source stays as it is. Callers of the request should probably be checked for how they handle the new failure path. A test should confirm that the progress total equals the file's byte length and that a failing sink makes the call fail.